Several files import Firebase Remote Config under the alias AdsConfig. The name wrongly suggests an ad-specific configuration class, so readers can't easily tell that the code reads ordinary Remote Config values. The real SDK class name should be used wherever that alias appears.

In DispatchCollector, the Remote Config singleton is imported as AdsConfig. It is used to read the string "BANNER_ITEM_CONFIG_IN_ADHKAR_READING", which is handed to RepeatingConfig.parse. A null result from the parse means the list goes out without extra items. The alias adds nothing and misleads, because the class is plain FirebaseRemoteConfig. LauncherActivity uses the same alias for a UXCam setting. The fix is a rename only: drop the alias from the import and call FirebaseRemoteConfig.getInstance() directly. The key and the parse logic stay exactly as they are.

I'm not adding a wrapper or a helper. Some other aliased imports get the same treatment, for example CrashLogger for FirebaseCrashlytics, LocalBroadcaster for LocalBroadcastManager and GenericFamily for GenericFontFamily. So the intent is simply to stop hiding well-known SDK names behind aliases. Before dropping each alias, I need to check that no other import in that file already claims the bare name, which would cause a clash. Behaviour doesn't change, so a successful compile is the main check. Existing tests for the banner insertion should still pass unchanged.